The apps-manager processing screen in the black flow no longer builds against the shared code its sibling screens now use. The back-press contract, the back-confirmation dialog, the offer timer location, the non-null delegate helper and the per-app action type have all been renamed or moved, and the ads delegate takes differently named arguments. Please bring this fragment in line so the project compiles again, with no change in what users see: pressing back still pauses progress and asks to leave, leaving ends the back flow, and dismissing resumes the animation where it stopped.

Right now the fragment implements BackHandler, keeps its confirmation dialog in a StepperDialogFragment field, and builds that dialog with named arguments (btnContinue, title, body, and onContinue, onDismiss and onCleanup, each wrapped in a ClickHandler). It imports OfferTimer from offer, notNull from utils, and switches on AccAppsManagerWorkBlack.Action. The neighbouring fragments have already moved to OnBackPressedListener and AppsBackDialog in offer.timer, and the worker type now exposes AppAction, which also has a Skip value. So this file points at names that no longer line up with the rest of the flow, and it probably fails to compile.

Most of the work is renaming: AppsBackDialog for the field and for the instance built in the back handler, OnBackPressedListener on the class, OfferTimer from offer.timer, and notNull from kotlin.properties.Delegates. ClickHandler goes away because the new setup takes plain lambdas. For the ads delegate call I have to rename owner to lifecycleOwner and useCase to placementId. The values stay this and "apps", and the rest of that call stays as it is. In createTransitionOptions I pass false, true, false by position, as the sibling fragment does, which keeps the old meaning of not root, animated and no back button.

The risky part is the dialog. AppsBackDialog.setup takes its arguments by position, and the order differs from the old named call. The order is title, then body, then button label, then the dismiss callback, then the continue callback, then cleanup. So key_prompt_leave, key_tap_continue and ak_leave must go in that order. The first lambda must resume the paused animators and clear backDialogShown and backDialog. The second must clear the flag, call navigator.onBackFlowDone() and drop the reference, without resuming anything. If I swap the two lambdas, the leave button resumes the animation and dismissing exits the flow, and it still compiles, so I need to check the new signature before I fill it in. I'm moving the existing comments with their blocks so each comment still sits on the right lambda.

I could keep named arguments to guard against that mix-up. But I'd have to confirm AppsBackDialog's parameter names, and the sibling screens already use positional calls. I'll use positions and check the order once against the dialog's declaration.

In the action switch, Uninstall, Trust and Settings keep the same bodies, now under AppAction. The when is a statement over a type with at least one value it does not list, Skip, and maybe others. Newer Kotlin versions can reject a non-exhaustive when on an enum or sealed subject. So I add an empty else branch. That keeps today's behaviour for Skip and anything else: no extra side effect, and processing then carries on to the lifecycle-tied code after the when. Whether Skip should do something of its own is a separate question that I'm leaving alone.

Other screens, such as ScanningFragment, ProcessStepperFragment and the work fragment, have already moved the same way. I should still search for any leftover reference to BackHandler, StepperDialogFragment or Action.

A test should open the dialog with a back press and tap leave. It should confirm that onBackFlowDone is called and the animators stay paused. A dismiss should resume the animators and clear backDialogShown, so a second back press can show the dialog again. A Skip action should reach the post-action processing without uninstalling, trusting or scheduling settings.